The Android networking and billing code produces a steady stream of IDE and lint warnings: casts to types the values already have, a warning suppression that suppresses nothing, needless boxing and throwaway locals. I want these cleaned up so real warnings stand out, without changing any behaviour.

In BCNetNDK, languageCode is cast to int right before it goes into the JSON payload. The variable is probably already an int, since its fallback branch assigns 1. I'll confirm its declaration first, because if it were a wider type, dropping the cast would make JSONObject.put choose a different overload and change the payload. The @SuppressWarnings("unchecked") on the invitableFriends local looks pointless because getInvitableFriends appears to return a properly typed List of BCNetFacebookIdNamePair, so nothing unchecked is happening there. The in-place reversal and its comment stay exactly as they are.

The same cleanup applies in the other files. There are int casts on width and height in the Facebook picture URL, Integer.valueOf boxing for the startIntentSenderForResult flags, and redundant copies and temporaries in BCGCMService. Removing the final copies means the Runnable captures strTitle and strMsg directly, so those two have to be effectively final for this to compile. A test should check that languageCode is still serialized as an integer with the same value.